The "已关闭" (closed orders) home entry now has a replacement screen, so the old closed-orders activity is being retired. The order list fragments still import it and special-case it when handing fast-online data back to their host activity. Those references need to go so the old activity can be removed cleanly without breaking the build.

In BackOrderListFragment, after loading evaluation data, the fragment checks which activity hosts it and calls setFastOnlineData on it. The chain covers ReturnedListActivity, ValuationResultActivity and ClosedActivity, among others. The home screen will route "已关闭" to ClosedOrderAct in the ui.order package, so ClosedActivity is on its way out. Any import of it or instanceof check against it will fail once the class is deleted. I drop the import and the ClosedActivity branch here, and do the same in CloseOrderListFragment. The other hosts keep their existing branches.

I could teach the fragments about ClosedOrderAct instead. I don't know yet whether that activity hosts these fragments or wants data pushed to it this way, so I leave that for a separate look. The catch is that if this fragment is hosted by an activity no branch matches, the chain simply does nothing and no fast-online data is delivered. A test should confirm the remaining hosts still receive the data, and that nothing else in the project still references ClosedActivity, including the manifest and the other home activities.